After a teacher combines term grades and then changes the number of terms to combine, asking to output the combined result as a new term should not write a term built on the old calculation. The teacher should instead be told to calculate grades first, so stale results are never saved.

In the combine-term-grades screen, the teacher picks a term count with showTermCountPicker, runs the calculation, and can then write the result out through the OutputNewTerm menu item. The existing test covers the happy path: calculate, build a PDF containing "Ann" and "90", then open it with ACTION_VIEW. What is probably missing is that changing the term count after a calculation leaves the earlier result in place, so OutputNewTerm would write grades that no longer match the current selection. Picking a new term count should throw away the calculated state, and OutputNewTerm should then refuse and show the FirstCalculateGrade toast.

I'm extending the existing test rather than writing a new one, because the stale state only exists after a full calculation, and this test already builds that. I use the pick helper from CopyPeriodDataTest to choose a different term count, index 1. Then I click OutputNewTerm and check the latest toast with ShadowToast against the FirstCalculateGrade string. The test should pin down that nothing is written without a fresh calculation. The activity code that clears the result when the count changes still needs a look.